The task list's listener interface has callback names that don't match what the UI does. A tap on a task row fires a "delete" callback, a long-press on a group fires "delete", and the menu icon fires "selected". Anyone implementing or reading it gets misled. The callbacks need honest names and descriptions that match the interactions, and every call site should behave exactly as it does now.

The holders wire gestures to listener methods whose names describe something else. In TaskItemHolder, a row tap calls onTaskDelete, a long-press calls onTaskComplete, and the swipe callback calls onGroupExpand with the adapter position before onTaskAction. TaskItemClickListener's tag click calls onTaskEdit. In TaskGroupItemHolder, the menu icon calls onGroupSelected, a row or title tap calls onGroupEdit, and a long-press calls onGroupDelete. getGroupType, used in the "5 ==" visibility check and in AddGroupHolder, actually returns the current tab's type. The wiring itself looks right: tap opens the group or task, long-press sorts or moves, the icon opens rename/delete. So I'll rename the interface methods and rewrite their Javadoc to match, and leave the gestures as they are.

Every holder call site has to move to the new names at the same time, and so does every class that implements TaskOperationListener. Those implementations still need a look, and I expect their bodies to need no change. I'm also tidying TaskApi method names and their doc comments, and adding explicit casts in TaskGroupAdapter.bindItem. A test should pin the mapping: a task tap reaches onTaskClick, a long-press reaches onTaskMove, a swipe calls removeTaskItem with the position and then onTaskAction, and a group long-press reaches onGroupSort.